The view fields in this listening screen, like those in the other activities, fragments and view holders, name their layout ids inside the @BindView annotations through R.id constants. The screens should declare their bound views with a bare @BindView, without tying the annotation to those constants, and still get every view bound when they open.

The screen binds fourteen fields with @BindView(R.id.…): tvBookName, tvBookUnit, tvBookContent, sbAudio, imgPlay, imgCover, the two star images, tvProgressTime, tvTotalTime, blurView, imgPre, imgNext and tvAlbum. The same pattern is being removed from AlbumListActivity, MessageViewHolder, AlbumDetailActivity and SelfStudyFragment, so this class has to follow. Otherwise it keeps using an annotation form that the rest of the code drops. The probable motive is that an annotation argument must be a compile-time constant, and R.id values are not always one. I still need to confirm that against the build setup. I leave the field names, types and order as they are, so any code that reads them stays correct.

I can't just assume the ids will be worked out from field names. Here tvBookName does line up with tv_book_name, but in other classes recyclerView is bound to album_recycler_view and bookCoverView to book_cover. So I need to check how the annotation is declared and how binding resolves each field before I trust that a bare @BindView compiles and finds the right view. A test should open this screen and check that every one of the fourteen views is non-null. It should then check that play, seek through sbAudio, and previous/next still behave as before.